The window-size-class provider in WindowSizeCalculator can't be called the way the rest of the app calls it. Java callers want a plain static method, and some pass no colour scheme at all, which the non-null parameter rejects. It also points at a dimensions local and lambda classes that the shared helpers do not match. It should accept a missing scheme and provide the same values as before.

Today provideWindowSizeClass is an ordinary member of the object, so Java code has to go through the singleton instance. Its colorScheme parameter and the appliedColors local are both non-null V_2. The function computes the size class and builds a value array: appDimensions goes through LocalAppDimensions, and the size class goes through u4.e_2.a. That array goes to x_2.b with a ThemedContentLambda wrapping the colors and content. The restart scope gets a RestartGroupLambda. The other code probably agrees with none of this. The settings code imports AppDimensionsKt and app.filelist.ScreenContentLambda, and it is those, not the old names, that the rest of the app uses. I'll mark the function @JvmStatic so Java sees a static method.

Making colorScheme and appliedColors nullable is the smallest way to let callers pass nothing. The null simply flows into the content lambda and the restart lambda, and both need a look to confirm they accept V_2?. On the skip path, the original colorScheme still goes to the restart lambda, so nullability has to hold there too. I'll point the dimensions value at AppDimensionsKt.appDimensionsLocal, the content at ContentLambda and the restart at ScreenContentLambda, leaving the group key and the flags alone. A test should check that content sees the same dimensions and size class, both with and without a colour scheme. It should also check that a restarted recomposition keeps the original arguments.